When the app is closed, the map layers the user had turned on are sometimes forgotten, so the next launch shows a different set of layers. The layer selection should be remembered reliably on shutdown, just as the camera position is, so that the user sees the same layers again.

Right now the method that saves map state takes a SharedPreferences editor and then calls getMapAsync. In onMapReady it writes the latitude, longitude and zoom, and only then calls MapLayerCollection.getSharedInstance(context).saveToPreferences(context). The callback can run later, and by that point, if the activity is finishing, onDestroy has probably already dropped the shared MapLayerCollection. getSharedInstance would then hand back a fresh collection, and saving it would write the wrong layers. The layer selection does not depend on the GoogleMap at all. So I'll save it synchronously, before getMapAsync, while the real shared instance still exists. The camera values stay in the callback because they need the map.

A related problem: RootActivity.onDestroy currently calls super.onDestroy() first and then getSharedInstance, which can rebuild the collection after the fragment has dropped it. I'll move super.onDestroy() to the end. A test should check that after finishing the activity and relaunching, the same layer selection is restored.